The business commodity test triggers the row's first action button with a bare programmatic click. That skips the path a real touch takes, so a button that is hidden, disabled or not laid out could still pass. The step should behave like a genuine user tap, matching how the other UI tests interact.

In BusinessCommodityActivityTest, the test waits until the recycler holds two items and the view holder at position 0 exists. It then calls performClick() directly on that row's btn1. The very next line already uses Finger.tap on the dialog's positive button, so the test mixes two styles. A direct performClick runs the listener regardless of the view's visibility, enabled state or on-screen position. A broken layout would therefore slip through unnoticed. The same swap is under way in the address and order-list tests, which move their performClick and performItemClick calls to Finger.tap.

I'll route the btn1 click through Finger.tap on the same view and keep the waits and later assertions as they are. Finger is probably already imported here, since the dialog tap uses it. The test still has to confirm that tapping btn1 opens the dialog, that confirming shrinks the list to one item, and that goods status becomes "2".